Pickers across the app are tagged with values from a separate PickType enum. EditImageActivity then reads that ordinal back as a ToolType and depends on the two enums listing tools in the same order. Any drift between them opens the wrong tool or misroutes picker results. Pick types should come from a single source of truth.

Right now this dialog's add-image button launches the photo picker with request code 233 and PickType.PICK_IMAGE_ADD_FRAME.ordinal(). PhotoPickerActivity compares the incoming type against PickType ordinals to decide which extra to return, here "addFrameImageActivity". EditImageActivity reads the same integer as a ToolType index, and its own comment admits this only works because PickType mirrors ToolType's order. Keeping two parallel enums in lockstep is fragile. I'd rather have every sender and receiver use ToolType from com.obravia.photoeditor.collage.main.adapter than add a mapping layer between the enums.

The work is mechanical: swap the import and the one constant reference here, and do the same in PhotoPickerActivity, MainActivityBase, ShowImageDialog, DoubleExposureDialog, ChangeBackgroundColor, ElroVanLauncher.launchPicker and BackgroundItem. ToolType probably needs every constant PickType had, including NONE and the PICK_IMAGE_* values, and this still needs a check. A test should confirm that picking from the add-frame dialog returns the photos under the "addFrameImageActivity" extra.